When the navigation screen on the car display goes away, because the driver taps End or the host tears it down, GPS keeps running. Location updates keep arriving for a screen that no longer exists, which drains battery and may do work on a dead screen. Location tracking should stop whenever the navigation screen is destroyed, including when it is ended before tracking has started.

Right now NavScreen asks the fused location client for high-accuracy updates every 1000 ms through its callback `cb`. Nothing in the lines I have ever calls `removeLocationUpdates`, so the request outlives the screen. I want cleanup tied to the screen's own lifecycle, not to the End button. The host can destroy the screen on its own, so a button handler would miss that path. A `LifecycleEventObserver` registered in `init` that removes updates on ON_DESTROY covers both exits.

There is a race. The request is started only after the route loads ("ended while matching"), so the screen can already be destroyed by then. Starting updates at that point would leak them, because ON_DESTROY has already fired. So before building the request I return when `lifecycle.currentState` is DESTROYED. The test helper also has to change. It should drive the screen the session actually pushed, taken from the `TestScreenManager` top, instead of a fresh `onCreateScreen`, so that lifecycle events reach the real instance. Tests should check that destroying the screen stops location updates, and that ending the screen during loading never starts them.